The password-stats request still uses the old downloader class, raw-response type and handler method names. The user-request base class and the shared download helper have moved to a new API, so this class no longer lines up with them. Like the other user requests, it needs to use the current downloader and response types and override the current success and error hooks. Its behaviour must stay the same: success still yields a password-stats result, a parse failure still surfaces as an unexpected-response error, and an error still carries the exception.

Right now `PasswordStatsRequest.handleResponse` casts the incoming `HttpRequest` to `ApiHttpDownloader`. It runs it through `CommonHelpers.executeDownload(apiDownloader, "httpDownloader", apiDownloader)` and casts the result to `UserUidHttpResponse<JsonObject<?>>`. It then builds a `PasswordStatsResponse`, and any `JsonException` from parsing is rethrown as `UnexpectedResponseError`. `handleError` takes a `RawResponse` and wraps it, together with the exception, in a `PasswordStatsResponse`. Both methods carry `@Override`. Once `UserRequest` exposes `request` and `createResult`, and the error hook takes `FemaResponse`, this class probably stops compiling or no longer overrides anything.

I'm doing a straight rename to match the sibling requests (`TosRequest`, `PasswordResetRequest`, `UserDeleteRequest`, `NewsletterSubscribeRequest`). The downloader cast becomes `RegisteredStrings`, whose name is unclear but which is the type those siblings now construct. The helper call becomes `CommonHelpers.buildAdapter` with the same arguments. The hooks become `request` and `createResult(FemaResponse, Exception)`. I could keep the old method names as thin forwarding shims, but `@Override` ties them to the base class, and that would leave this class inconsistent with the others. A clean rename is simpler.

Edge cases stay as they are. On the error path `passwordStats` is never set and remains null despite `@NonNull`. The cast of the error response to `UserUidHttpResponse<JsonObject<?>>` still needs a look, to confirm that `FemaResponse` instances reaching `createResult` really are of that type. A test should check three things: a well-formed reply produces a `PasswordStatsResponse` with no error, malformed JSON raises `UnexpectedResponseError`, and `createResult` returns a result carrying the given exception.